Several fields of UpdateCareDeliveryMemberInput are typed as star-projected Optional<*>. Callers get no compile-time check of what they put in them, and the types do not match the schema. The id, appType, gender, email and memberRecordSharingOptIn fields should carry their real nullable types. Each should still default to Absent.

Today id, appType, gender, email and memberRecordSharingOptIn are each declared as Optional<*> with a default of Absent. A star projection accepts any wrapped value, so passing a String where a CareDeliveryGender belongs still compiles. Anything read back out comes out untyped. The neighbouring input classes are getting the same treatment: each Optional is given a nullable type such as Optional<String?>, and each uses Apollo's Optional, though some files still import it under aliases.

I type appType as CareDeliveryAppType?, gender as CareDeliveryGender?, email as String? and memberRecordSharingOptIn as MemberRecordSharingOptInInput?. id becomes Any?, which probably matches a custom ID scalar. The inner types are nullable so callers can still send an explicit null, which stays separate from Absent. I leave phoneNumbers and addresses as Optional<*> for now; their element types still need a look. The hand-written equals is unchanged and should still be checked. A test should show that a default instance keeps every field Absent and that Present(null) on a field does not equal Absent.